The login module's auth code is hard to read. Names are misleading: the view model fields username and password actually hold server reply text. There is also leftover clutter, such as an unused status code and verbose string building. I want clearer names and simpler code with the same behaviour, so maintainers stop misreading what the fields carry.

In LoginErrorHandler, an ApiException posts an AuthRequired StateEvent with the verification_unscussefly error string and returns. The code reads the exception's status code into a local first, but nothing uses it. Any other exception gets logged under the Main tag, and the message is assembled through a StringBuilder and an extra temporary string. I'll drop the unused statusCode read and log "Error: " plus the message through plain concatenation. The text and tag stay exactly the same. I'm keeping the instanceof branch and the early return as they are, because only ApiException should reach the view. If getMessage() returns null, concatenation prints "null", which is what the builder printed too.

The related files get matching cleanup. The username and password fields become resetEmailSentMessage and passwordChangedMessage, and the consumers are renamed to match. The listeners lose the this_ alias and pass viewModel::handleError as a method reference. Nothing asserts on the log output, so a test should check that an ApiException still sets AuthRequired with that error code.